The conversion waiting-list sheet reaches its submit view through a shared dialog binding whose field is probably not typed as a View, so hiding it, showing it and wiring its click do not work. The view should start hidden, appear once any pixel answer is chosen, and submit when tapped.

In `setupViews` the sheet hides `binding!!.errorBinding` and attaches a `ConversionSheetClickListener(this, 0)` to it. `updatePixelSection` shows it when `pixelAnswer` is non-null, so either 0 or 1 counts, and hides it when the answer is null. The binding class is shared across several dialogs. Some of its fields, such as `toolbarBinding`, are declared `Object`, and `errorBinding` is probably the same. The sheet's own constructor stores the `flAddToWaitingList` FrameLayout in it. The View extension calls and `setOnClickListener` therefore do not resolve on it.

I could make the field a `View` in the binding. However, other variants probably put non-View binding objects in these slots; other callers cast `loadingBinding` to View and `fbBtn` to a binding type. Retyping the field would likely break them. I will cast to `View` at the four call sites instead. The cast only holds for the conversion variant, so the sheet must always get a binding built with that constructor.

A test should check three things. The submit view is hidden when `pixelAnswer` is null and shown for both 0 and 1. Tapping it reaches the click listener.